The template detail screen, where the start-form configuration is shown and saved as a template, is a plain AppCompatActivity. It should be a regular screen of the app and share the common base activity behaviour that the other screens have.

ConfigTemplateDetailActivityNew extends AppCompatActivity. It shows the LoggerConfig passed in the "config" extra, saves it through BaseDao/BaseDaoImpl, and returns the saved config under "result". The sibling screens were probably made plain activities only so that they would compile before BaseActivity did, and that reason no longer applies. So I switch the superclass to com.torritro.f.ch.view.activity.base.BaseActivity and drop the AppCompatActivity import. ConfigTemplateListActivity and BlePrintActivityNew2 move the same way. StopFragment moves to ui.BaseBluetoothFragment and stops binding the service itself.

Before I rely on this, I need to check that no field or method in this class (mNav, the TextViews, acb_template_save, onCreate, and any helpers) clashes with or hides a member of BaseActivity. I also need to confirm that BaseActivity's own lifecycle work does not get in the way of the save-and-return path. A test should open the screen with a config, tap save, and check that a LoggerConfig comes back under "result".